The composable callbacks and other lambda classes in the app still return the unit value through an opaque `S2.z_2` type. Their parameter checks and equality comparisons also go through unclear helpers in `f3.j_2`. Anyone reading SearchScreenLambdas, DetailContent, ComposableSlot and the small callback classes has to guess what these calls mean. The code should instead use the standard Kotlin runtime forms for the unit value, non-null parameter checks and null-aware equality. Behaviour must stay exactly the same: the same checks, on the same parameters, with the same parameter names in their messages.

In SearchScreenLambdas.f, both branches end by assigning `z_2.a` to a local typed `z_2` and returning it. Each branch begins with `f3.j_2.f(name, value)`, which takes the parameter name first and the value second. Index 0 also compares the composer's stored key with `f3.j_2.a(composer.G(), compoundKey)` before calling `o.c_2.j`. From how they are used, `z_2.a` is probably the unit singleton, `f3.j_2.f` a non-null parameter check, and `f3.j_2.a` a null-tolerant equality. Some or all of the same helpers appear in DetailContent, ComposableSlot, QueryCallback and ArgumentSetup, so the cleanup needs to reach all of them. Other callers are probably spread across files I have not opened yet and still need a look.

The fix is a direct mapping. The local becomes `Unit` and gets `Unit.INSTANCE`, `f3.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `f3.j_2.a` becomes `Intrinsics.areEqual`. The obvious trap is argument order. The old check takes (name, value), while `checkNotNullParameter` takes (value, name), so every call site has to be swapped. The name strings stay exactly as they are: "$this$PullToRefreshBox" and "padding" here, "it" and "$this$navArgument" in the callbacks. The equality needs no swap, and `areEqual` keeps the `composer.O ||` short-circuit untouched. I could keep the helpers and just rename them, but the Kotlin runtime classes already exist for this. Using them lets the Java sources speak the same vocabulary as the Kotlin runtime, rather than keeping a second set of names for the same operations.

The import of `S2.z_2` is replaced by `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is imported. The `f3.j_2` calls are fully qualified, so no import of them has to go. Whether `S2.z_2` and `f3.j_2` can be deleted depends on the files not yet touched, and I should search for remaining uses before removing them. One edge case is identity: if anything compares the returned value by reference with `z_2.a`, that comparison would break. Callers of `e3.f_2.f` and `e3.c_2.g` probably ignore the result, but that needs checking.

Tests should pin down a few things. Invoking index 0 or the default index with a null scope or padding must still throw, and the message must carry the same parameter name. Each lambda should return `Unit.INSTANCE`. For the composer key path, a stored key equal to `compoundKey` must skip `o.c_2.j` when `O` is false, and a differing or null stored key must still trigger it.